The wine club screen leaks native resources from its looping background video. Once the video view goes away, nothing releases the surface texture or the player's surface. The media player itself stays alive after the activity is destroyed. Opening and leaving the screen repeatedly keeps decoder and graphics memory in use. That memory should be freed whenever the view or the activity is torn down.

Right now the TextureView listener creates a MediaPlayer and hands it `new Surface(surface)` without keeping a reference. That Surface can never be released. `onSurfaceTextureDestroyed` returns false, and its comment says this leaves releasing the SurfaceTexture to this code. No code here ever releases it, so the texture leaks too. `onDestroy` shuts down `videoProxy` but never touches `mediaPlayer`, so the decoder and its native buffers survive the activity.

I'll keep the Surface in a field so the destroy callback can release it and null it out. Then I'll return true, so the TextureView frees the SurfaceTexture itself. Holding onto the texture only makes sense if we plan to reattach it later, and nothing here does that. In `onDestroy` I'll release the player, null it, and only then shut down the proxy. The null checks matter. If the texture never became available, or setup threw before the player or surface existed, both fields may still be null. One ordering point needs a look: the surface can be destroyed while the player is still using it until `onDestroy` runs. That is probably acceptable, since the view detaches during teardown anyway.

A test should check that after finishing the activity, the player is released and the field is null. It should also check that the destroy callback returns true and clears the stored surface.